The validation handlers such as FieldStateHandler and its sibling togglers are still written against the old form-object API. They take FormObject, call getName() and getContext(), and override processValue, onStateChanged, stateChanged and similar methods. The object model and the validation interfaces have moved to ObjectGenobj, with UID-based lookup and unified callback names. The handlers need to compile and behave as before against that model, so that field enabling, toggling and visibility keep working.

FieldStateHandler overrides processValue and onStateChanged and takes a FormObject. Its field callback builds an ObjectCommandMessage with command 6 from source_obj.getName() and getForm(), reads message.boolParam, and passes that flag to setFieldsState. setFieldsState walks the comma-separated params list. The interfaces FieldEventHandler and BooleanEventHandler now probably declare handleField and checkboxChanged over ObjectGenobj, because every sibling is being moved to those exact names. The old overrides therefore no longer match anything. The objects are identified by getUID(), and the reply's boolean is exposed as bpar1.

I want a mechanical port rather than an adapter from FormObject to ObjectGenobj. The siblings FieldToggleHandler, FieldStateToggler2, ShowHideHandler and ActionTrigger all make the same straight substitution, and a wrapper would keep two object models alive. The work is to swap the import, rename both overrides, use getUID() in the message constructor, read bpar1, and retype setFieldsState. The body of setFieldsState stays the same, since it only passes the object along. It still needs a look to confirm that it uses nothing FormObject-specific beyond getForm().

A test should pin down two things. First, handleField returns its content unchanged and forwards bpar1 from the command-6 reply. Second, checkboxChanged(true/false) sends the same per-field messages as before.